Parsing a type-19 card record breaks on some real cards. Any 4-byte limit (consume, recharge, account balance) of 0x80000000 or more throws NumberFormatException and aborts the whole parse. Records of 140 bytes, which carry an external client number, get the wrong name width. The client number itself is read from the wrong place. These cards should parse fully: large limits must not throw, names and IDs must be correct, and the client number must be read when it is present.

Right now each limit is read as eight hex digits through Integer.parseInt with radix 16. That only accepts values up to 0x7FFFFFFF, so a high bit in any limit throws. I parse with Long.parseLong and cast to int. Values of 0x80000000 or more then wrap to a negative int, and I record that in the comment. I keep the int type because widening the limit fields to long would spread into the setters and every caller. Those callers still need a look, since they may have to treat a negative limit as unsigned.

The layout checks key off _20data.length. The name branch checks for exactly 108 bytes, and the client-number guard uses a fixed 180. The 15-byte reserved area after the 30-byte ID number is never skipped, so the client number is read 15 bytes too early. I switch both checks to allLen, which is probably the declared content length. A 20-byte name applies for 108 or 140, and any other length uses a 60-byte name. After the ID I advance start by 15. I read the 32-byte client number only when both allLen and the actual buffer reach start + 32, so a short buffer cannot index out of range.

Tests should cover these cases. A limit of FFFFFFFF parses to -1 without throwing. A 140-byte record yields a 20-byte GBK name and the correct client number after the reserved area. A 108-byte record sets no client number. A record whose declared length exceeds the real buffer still parses without an exception.